The advertising banner on the store home screen has no sign of how many pages it holds or which one is showing, so users cannot tell that it swipes. Once it starts turning pages automatically, nothing lets the hosting screen stop it, so it keeps turning while hidden. The banner should show a row of dots along its bottom centre, one per page, with images the caller chooses for the current page and for the rest. The dots should follow swipes and automatic turns, and callers should be able to stop auto-turning.

Today ConvenientBanner is a RelativeLayout holding one full-size ViewPager, a list of AdContent pages and a HolderCreator. startTurning records the interval, sets turning and posts turnTask with postDelayed. There is no indicator view and no public way to cancel the posted task, so a host that starts turning has no way to stop it. I add a horizontal LinearLayout after the ViewPager, wrapped and anchored with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Adding it second keeps the ViewPager at child index 0, which the new store-home test relies on when it casts banner.getChildAt(0) to a ViewPager.

The caller passes two drawable ids: index 0 for pages not shown, index 1 for the page shown. The method clears the row, adds one ImageView per entry in pages, paints them for viewPager.getCurrentItem() and returns this, so it chains like setPages. I update the dots from an OnPageChangeListener on the ViewPager. That catches both manual swipes and turnTask's page changes, so turnTask needs no change. I do not track state myself. showIndicator does nothing until ids are set. It only compares each child index with position, so a position beyond the dot count lights nothing and does not throw.

The dot count is taken from pages at call time. The caller must therefore call this after setPages. If setPages runs again later, the dots are not rebuilt, and I should check whether any caller reloads pages. stopTurning clears turning and removes turnTask's callbacks. The hosting fragment or activity still needs a look to call it when the banner leaves the screen. A test should check one dot per page, the selected image moving with setCurrentItem, and that no turn happens after stopTurning.